The native ad helper and the dialog code in several activities are full of casts the compiler no longer needs. They clutter the code and trigger "redundant cast" lint warnings. I want them cleaned up across the project without changing how ads load or how dialogs behave.

In NativeAdHelper, the loader builder comes from calling d(activity, false) on a new tn and is then cast to po. That cast only makes sense if d returns something wider, and it probably already declares po as its return type; I still need to confirm that signature before dropping the cast. The ad choices container is found with activity.findViewById and cast to LinearLayout. Because findViewById is generic on current SDKs, assigning it to a LinearLayout variable infers the type, so the explicit cast adds nothing. If the view had the wrong type, it would still fail with a ClassCastException at that assignment, just as it does now.

I would rather remove the casts than suppress the warnings, since suppressing leaves the noise in place. The same cleanup applies to the dialog code in the activities. There, ((Button) view.findViewById(R.id.done)) is only used to call setOnClickListener, which View already provides, so the Button cast and the android.widget.Button import can both go.

To verify, the project must still build with the lint warnings gone. The native ad should still render with a single AdOptionsView in the container, and each dialog's done button should still close it.